When the catalog request is cancelled, for example because the user leaves the screen or the scope is torn down, GetCatalogUseCase treats it as a failure and falls back to the locally stored catalog. Cancellation should propagate to the caller instead, so the coroutine stops cleanly rather than continuing with work nobody wants.

Right now the use case wraps fetchCatalog(parameters.cityId, parameters.shopId) in a catch of Throwable. It logs through logger.onCancel, rethrows only DomainException, and otherwise falls back to the locally stored catalog. CancellationException is a Throwable, so a cancelled coroutine lands in that fallback branch. It swallows cancellation, keeps running, and may hand a stale result to a caller that no longer exists. That breaks structured concurrency.

The smallest fix is to add CancellationException to the existing rethrow condition next to DomainException, importing it from kotlinx.coroutines. I'd rather do that than narrow the catch to specific exception types, because I don't know every failure fetchCatalog can raise. Narrowing could drop network errors that should still use the fallback. The log call still runs on cancellation, which seems intended given its name. A test should cancel during fetchCatalog and assert that CancellationException propagates and the local fallback is never read. It should also check that an ordinary exception still yields the local catalog.